The password screen no longer builds against the reworked sign-in state type. That type now carries a typed payload on success and has an idle state before any request. The teacher model on the main activity is also now set as a property rather than through a setter. The screen should compile again and behave as before, and it should do nothing while sign-in is idle.

The collector in PasswordFragment matches on Auth with `is Auth.SuccessData`. Auth.SuccessData now appears to take a type parameter, so the bare check needs the star projection `Auth.SuccessData<*>`. The branch hides progress, triggers the profile fetch, clears the cache and sets the new locale, so it never reads the payload type. The `when` is probably exhaustive over the sealed Auth. The new idle state therefore needs its own branch. The right behaviour for it is to do nothing, which matches what AuthCollector on the sign-in screen does. I am not adding an `else` branch, so the compiler still flags any future state that nobody handles.

For the teacher-role branch (`6`), the main activity probably exposes `teacherModel` as a settable property now, and `setTeacherModel` is likely gone. I will assign the TeacherResponse directly. The null fallbacks for name, phone and the group count stay as they are. A test should check that the idle state leaves the progress indicator untouched. It should also check that a teacher profile still navigates to the teacher main screen and stores the model with a group count of 0 when `groups` is null.